The dial, sift and browse DAOs each carry their own copy of the same "newest N records" query and cursor loop. They should share one implementation so that a fix or change to sorting or cursor handling is made once and all three record lists stay consistent.

Right now getDialList, getSiftList and getBrowseList each query their table's URI ordered by "CAST(systetime AS INTEGER) DESC". Each walks the cursor, calling BrowseRecords.fromCursor until it has count items (or all of them when count is 0 or less), and closes the cursor in a finally block. Apart from getSiftList declaring List rather than ArrayList, the only difference between them is the path. All three extend UserActionDAO, which already owns resolver(), uri() and close(), so that base class is the natural home for a protected helper that takes the path and count. Putting it on BrowseRecords instead would mean passing the resolver around.

The helper returns ArrayList<BrowseBean>. That fits the dial and browse return types directly, and getSiftList can still declare List. The base class needs imports for BrowseBean and ArrayList, and BrowseDAO can probably drop its Cursor import. A test should check the newest-first order and the count limit, that 0 or a negative count returns everything, and that a null cursor gives an empty list.